If the event thread is busy, for example while a large form repaints, as a dockable panel slides out, the panel does not open properly the next time it is shown. It should slide back to its full declared width every time, however slow the event thread is.

The slide animation runs off the event thread and calls setSize, setLocation and setVisible on the frame directly. The component-resized events those calls cause are queued on the event thread. At the end, the animator sets manualResize = true right away. If the event thread is stalled, the queued resize events from the slide are only handled after that flag is set. They then look like a user resize and overwrite declaredWidth with an intermediate width. The next dockedShow slides to that wrong width.

I will wrap each step's Swing calls in SwingUtilities.invokeAndWait through a small onEventThread helper. This keeps the animator's pacing and puts the final setVisible and manualResize on the event thread after every earlier resize event has been handled. invokeLater would keep the order but lose the waiting. Guarding inside the resize listener would spread the problem into other code. One cost is that an interrupt during invokeAndWait now ends the animation with a RuntimeException, while an interrupt during the sleep is still swallowed. invokeAndWait also fails if it is called on the event thread, so I need to confirm the animator never runs there.

The test opens the panel and waits for 11 recorded widths. It then hides the panel while the event thread sleeps 400 ms, waits until the panel is invisible, and reopens it. The last of 32 recorded widths must be 300.